Item rewards misbehave in three ways. A reward whose item id is unknown is treated as valid, although nothing real is given. When the inventory can take only part of a stack, the remainder is lost instead of dropped at the player. The "received" message can also name the wrong item. Players should receive every item, with the correct name.

The ITEM handler looks up the id in class_7923.field_41178 and rejects only a null result. That registry returns air (class_1802.field_8162) for an unregistered id, not null, so a bad id such as minecraft:no_such_item slips through. I will reject air as well. The snapshot code in the networking helper does the same lookup and needs the same check. While there, its next-XP fallback should return 0 instead of throwing when the levels list is empty.

For insertion, the handler drops the stack only when method_7394 returns false. That call probably returns true after a partial insert, and it removes the placed items from the stack, so any leftover is lost. I will ignore the return value and drop whatever method_7960 reports as left in the stack. Because insertion takes the placed items out of the stack, I will read the name before inserting. A test should fill 35 slots and grant 70 diamonds, then expect 64 diamonds in slot 35 and 6 dropped. A second case should check that an unknown id returns false.